The investor search results mapper does not compile against the current `InvestorResultViewState`, whose parameters are now `username`, `avatarType` and `isMyProfile`. The mapper also cannot be supplied through dependency injection to the search screen. The search feature needs it to build and be injectable.

Today `InvestorResultViewMapper` is an internal class with a plain constructor. Its `toViewState` passes `userName`, `userAvatar` and `isMeInvestor` into `InvestorResultViewState`. Those names no longer match the view state, which expects `username`, `avatarType` and `isMyProfile`. Two of those names, `username` and `isMyProfile`, also line up with the `InvestorResult` fields the mapper reads. I rename the three named arguments. The mapping itself stays as it is: `investorId` is copied, every result gets `AvatarType.AvatarUploaded` built from `avatarUrl`, and the profile flag is taken from `isMyProfile`.

For injection I give the class an `@Inject constructor()` and import `javax.inject.Inject`. This matches what is being done to `TopInvestorViewMapper` and `TopInvestorsAnalytics`. That way I avoid writing a hand-made provider module. I also drop `internal`. It is probably needed because the mapper is consumed from a wider-visibility injection site such as the search view model, but I still need to confirm who consumes it. A test should check that each result keeps its `investorId`, `username` and `isMyProfile`, and gets an uploaded avatar with the exact URL.